Several store-apply screens (submitting a channel number, adding a check-up device, saving the live list) each repeat the same submit handling: hide the loading view, toast the server's message, and on success close with RESULT_OK; on a failed request toast the error. These copies should share one behaviour, so the screens can't drift apart and new submit screens get it for free.

Right now ChannnelListActivity posts the channel request with its own anonymous ICallBack typed on ResApplyCommentDto. On success it dismisses loading, toasts dto.getMessage() and, if isIsSuccess(), sets RESULT_OK and finishes. On fail it dismisses loading and toasts errMsg. AddCheckUpDevicesActivity and AddLiveListActivity carry the same body almost word for word. All of them extend StroreApplyBaseActivity, which already owns showLoading and dismissLoading. So I'm putting the shared answer handling there: one method that takes a success flag and a message, and a generic callback factory bound to ReqResultBase. The callback needs only isIsSuccess and getMessage. The presenter-style helper in AddLiveCameraPresenter routes answers to a view callback, but these screens close themselves, so the activity base is the natural home.

Because the shared callback is bounded on ReqResultBase, this screen should parse its answer as ReqResultBase rather than ResApplyCommentDto. That drops the BaseToastV, ICallBack and ResApplyCommentDto imports here. I should check that the submit endpoint's answer still maps its success flag and message onto ReqResultBase. I also need to confirm that the response types the other screens use, like SubmitAddLiveListResp, are ReqResultBase subclasses. A test should pin three cases: a successful answer toasts and finishes with RESULT_OK; an unsuccessful answer toasts and keeps the screen open; a failed request toasts errMsg and keeps the screen open. Each case should also dismiss loading.